Several API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare integers: 28 for the cutout/short-edges path, and 11 and 19 for hiding the navigation keys. A reader has to know by heart which Android release each number means. The checks should name the release they gate on, so intent is plain and lint-friendly, with no change in which devices take which path.

Right now the cutout setup runs only when SDK_INT >= 28. In hideNavKey, the plain SYSTEM_UI_FLAG_HIDE_NAVIGATION branch runs for SDK_INT > 11 and < 19. The immersive-sticky branch runs for >= 19. Nothing is broken. The numbers just hide meaning, and the nearby comments ("From API 28, ..." and "On API 11 and below this does nothing") are the only hints. I'll swap each literal for its Build.VERSION_CODES name: P is 28, HONEYCOMB is 11, KITKAT is 19. I'll keep every operator exactly as it is. Strict > HONEYCOMB stays strict, and < KITKAT and >= KITKAT still split cleanly at 19. Adding or removing a 1 while renaming would be the easy mistake here.

I'm doing a straight constant substitution, not a helper like isAtLeastP(). Behaviour stays identical, and the change reads obviously as a pure refactor. The same pattern shows up elsewhere: NotchUtil.getCutout has a < 28 check, and MyActivity has > 22, which is LOLLIPOP_MR1. I'll convert those too, and I should still grep for other raw SDK_INT comparisons. There's nothing new to test beyond what exists. If anything, I'd pin the boundary levels 11, 12, 18, 19, 27 and 28 to confirm each branch choice is unchanged.